RowsetDrillHandlerTest builds its own CDF data access by hand. It assembles an attribute map, edge attributes, a row projection, a no-op data control, data-map XML, a definition and a binding. That is nearly the same chain the CDF package's test fixture already builds, so the two copies can drift apart, and the drill test carries a long import list and a private control class just for setup. The drill test should get its data access from the shared CDF test setup and keep the same columns, rows, row layers and per-layer drill columns. The drill tests should then behave exactly as before.

Today the static dataAccess(columns, rows, rowLayers) in RowsetDrillHandlerTest builds the whole CDF chain itself. The layout is {"DataLayer"} over the given row layers. For each layer it maps layerName, value, label, extent, startSlice, wholeTuple, dimIsMeasure, drillState and isTotal. Each edge gets Extent and Symmetric usage attributes. An anonymous RowProjection reports Sales as the data column and exposes a drillState metadata column whenever a "<layer>Drill" column exists. A nested Control class returns null or false from every data call. The method also parses inline XML with isCDFQuery='true' and the normal edge order, builds a CDFDefinition, and wires a CubicBinding over a JUIteratorBinding named "Q".

CdfFixture in the cdf package does almost all of this already. The differences are that it hardcodes the Region/Year layout and column list, it leaves drillState and isTotal out of the attribute map, and it is package-private. This duplication is the problem. I want to grow the fixture rather than keep two builders. The alternative of moving the drill test's builder into a shared helper would just create a third variant.

In CdfFixture I will make the class public and add a public constructor taking columns, rows, rowLayers and xml. It stores the column list and builds its layout from the given row layers, and the existing (rows, xml) constructor delegates with COLUMNS and LAYOUT[1]. Its projection must then return the instance layout instead of the static one, and look values up by the stored column list. The attribute types gain drillState and isTotal. The projection needs the "<layer>Drill" metadata lookup too, or drill state is lost. xml(mapAttrs, reversed) becomes public so the drill test can produce the same map XML it writes inline now.

I must check that adding drillState and isTotal attributes leaves the fixture's existing CDF tests unchanged; probably nothing reads those types without a matching metadata column. The fixture's data control computes cell values (100 * c + r) instead of returning null. That should not matter, since drilling reads no cells, but it is a behavioural difference worth noting. The fixture's data column list also needs a look, since the drill test used only Sales while the fixture documents Sales and Units on the columns. The fixture also sets a row-edge fetch size of 4, which the drill test never did. Any drill test with more rows than that needs to still see all rows through paging.

With the builder gone, the drill test no longer needs several imports: ByteArrayInputStream, List, Map and DocumentBuilderFactory; the cube classes AttributeMap, CubicDataAbstractImpl, CubicEdgeGenerationUtils, EdgeCollection, LayerTypePair, QueryId and StrDefAttrMap; CubicBinding and RowProjection; CDFDataMapHandler and CDFDefinition; QDR and QDRInterface; DefElement and JUIteratorBinding. It keeps ArrayList and Arrays for its own assertions and imports CdfFixture. dataAccess shrinks to constructing the fixture and returning m_da, so that field has to be reachable from the transform package. The @SuppressWarnings on dataAccess can go because the unchecked array now lives in the fixture.

For tests, the existing drill tests are the check: they must pass unchanged on the new setup. In the CDF package, the existing fixture-based tests must still pass with the delegating constructor. A focused assertion that a "<layer>Drill" value shows up as that layer's drillState would pin down the metadata path the drill test relies on.